Case 18 of DispatchFunction1 casts its argument to an unclearly named disposable type, ezpm.ux0.b, before calling isDisposed(). The wanted result is that this branch works with the standard RxJava Disposable, matching the rest of the code, which is moving to io.reactivex types. This avoids a type mismatch or ClassCastException at runtime.

Today DispatchFunction1 is a single invoke that switches on kind. Branch 18 casts p1 to ezpm.ux0.b and returns isDisposed(). Many related files are switching their imports from ezpm disposable aliases (ezpm.ux0.b, ezpm.disposables.Disposable, ezpm.reactive.Disposable and others) to io.reactivex.disposables.Disposable. Some of them keep the short name b as an alias. Once callers hand this dispatcher a real RxJava Disposable, the old cast fails unless the two types are the same.

The smallest fix is to cast to the fully qualified io.reactivex.disposables.Disposable inline. I could add an import alias the way some other files do, but one explicit cast keeps this multi-purpose dispatcher clear and leaves every other branch untouched. Null is the edge case: the cast is non-nullable, so a null p1 still throws, as before. I still need to check whether ezpm.ux0.b is referenced anywhere else. A test should invoke DispatchFunction1(18) with an RxJava Disposable before and after dispose(), and expect isDisposed() to be false and then true.